Several instrumented UI tests each carry their own copy of the same reflection code, which digs the app's NavController out of the activity's lifecycle observers. The copies have started to drift: one returns a route check, others throw if nothing is found. One shared, null-returning way for tests to get the controller is wanted, so a later fix only has to happen in one place.

Right now WordSetsFromTabsTest, ReferenceFromTabsTest, AccountScreensTest and AuthFlowTest each cast compose.activity.lifecycle to LifecycleRegistry. They reach its private observerMap field by reflection and walk each observer's declared fields until one holds a NavController. The observer is the one NavHost registers. Three of the copies throw "no NavController" when the walk finds nothing. AuthFlowTest's destinationIs instead folds the search into a route check and returns false. The logic is the same every time, and any change to how the observer is found would have to be made four times. I'll move the search into a single top-level function in net.zallator.app that takes an Activity, casts it to LifecycleOwner, and returns NavController? with null meaning NavHost hasn't registered yet.

Returning null rather than throwing lets each caller keep its own behaviour. The tab tests use `?: error("no NavController")`, so they still fail loudly. destinationIs chains currentDestination?.hasRoute(route) == true, so it still answers false while the host isn't up, which matters inside waitUntil polling. The inner loop keeps its early return on the first NavController-typed field. The imports follow. LifecycleRegistry leaves the tests, and AuthFlowTest also stops needing NavController. The behaviour is meant to be the same, so the existing tests passing is the check.